The reminder scheduling tests in TorvanoRemindJobServiceTest assert that exactly two jobs are pending in the JobScheduler. Starting the SDK now schedules other jobs as well, so that count no longer describes reminders alone. The tests fail or become fragile for reasons unrelated to reminder scheduling. The assertions should check that exactly two reminder jobs are pending, one per deadline day, and not be affected by whatever else the SDK puts in the scheduler.

Today, theStartSchedulesMondayAndSaturdayAtFifteenSpreadByTheDeviceId and the device-id spread test both assert that getAllPendingJobs().size() equals 2. That assumes the scheduler holds only the reminder jobs. The start process schedules other jobs too, probably work that the notice-checking behaviour exercised elsewhere depends on. Once that happens, the raw size exceeds 2 even when reminder scheduling is correct. The tests are counting the wrong thing.

I'll add a small static helper next to pendingJob that walks getAllPendingJobs() and counts only jobs whose service class name equals TorvanoRemindJobService's. Both size assertions then compare against that count. I'm matching on the service component rather than on the presence of the "key_deadline_day_of_week" transient extra. pendingJob already reads that extra with getInt, which returns 0 when the extra is absent, so counting by extra is less direct than counting by the service that actually runs the reminder. I'm also not cancelling the other jobs in setup. That would hide real interaction and tie the test to details of the other scheduling.

The spread test re-schedules for SATURDAY in a loop and still expects two reminders each time. Filtering by service keeps that check meaningful: it still catches a reminder leak, such as an old job not being replaced, without being thrown off by unrelated jobs. The assertRunsAt checks through pendingJob stay as they are, because they already select by deadline day. What the tests should pin down is exactly two TorvanoRemindJobService jobs, with the Thursday-deadline job on Monday and the Tuesday-deadline job on Saturday, at the device-id-derived minute.